On the tour's city screen the arrows beside a city step to the next city, but the left and right keys do nothing once a city's event list has focus, so keyboard players cannot change city. The left key should step back to the previous city and put that city's events in focus. A locked city or a group without songs should show nothing as chosen, and a locked city needs a line giving the level it opens at and the fans it still needs. The quick play screen (slot 17) also needs a layout that matches how the game arranges it.

Today the city screen in slot 48 builds the selector as a narrow strip, 240 by 16 at 40,26. Each city is a 200 by 16 Forward that hands focus to its event list. The ten lists are separate scene content at 48,80, siblings of the selector and not inside it. When a city forwards focus, the focused component is a list outside the selector's subtree. A left or right key probably never reaches the selector, because the selector is not an ancestor of what holds focus. The tap test passes only because a tap lands on the arrow directly.

Rather than add key forwarding in the game code, I will change the tree the builder makes. Each city becomes a page, 224 by 164, that holds its own event list as a child and still forwards focus to it. The selector grows to 256 by 164 at 32,26, and its first viewport becomes a clipped pages viewport, so a neighbouring city's list cannot draw over the current one. The arrows stay in the second viewport, beside the page and above the sky. The city name moves to 12,0 inside the page, and each list sits at 0,54 in it. Because the lists now live inside their cities, I must stop adding them to the scene content, or they would be in two places.

Doing this in the builder keeps the fix where the screen's shape is defined. The focus code should already route keys to the nearest ancestor selector, and nothing there needs to learn about this one screen. The doc comment also has to change: it should say the cities are pages holding their lists, and that the locked city picture 4 is placed inside below the list's top.

Locked cities bring an edge case. Their event list is empty, and a list the code leaves empty should not claim a chosen element. So vlist will set current to -1 for every list it builds. That covers locked cities and any group without songs. The locked city also needs text, so string 79 becomes "Opens at [x], \u00AF more fans", with [x] for the level and the macron for the fan count, following the existing texts.

Slot 17, quick play, gets a layout that follows how the code assembles it. The message sits at the top with the song name view below it, and the content holds only the scroller. The scroller's row container is cleared to full width and given a height of 200, since the code places and centres its rows. The score, stars and streak rows become full width, each with a fresh text line. In the bottom line, difficulty and completion sit at x 36 beside the icon; completion is 16 below difficulty, so together they are as tall as the icon. Choices move to y 17. The bottom line is removed from global, because the code adds it to the scroller, and the song view goes into global instead.

The test should pin the key path. After tapping to the second city, pressing LEFT must bring the selector's index back to 0 and make list 0 visible. Focus must also sit at list 0 or on an ancestor of it, checked with IsSelfOrAncestorOf, because focus is exactly what failed before. I will check by hand that a locked city shows no highlight and shows the new line, and that the quick play screen lays out as described.